In PurifierStructure.hasSingleConnection, the local that holds the adjacent block position is named side2, right next to the loop variable side, which is a direction. The name makes the loop easy to misread. Rename it for clarity, keeping behaviour exactly the same.

hasSingleConnection walks the horizontal directions from class_2350.class_2353.field_11062. For each one it computes the position next to the endpoint with method_10093. It returns false outright if level.method_22340 rejects that position, and otherwise counts a connection when isTube accepts the block state there along with the direction. The position variable is called side2, which suggests a second direction rather than a block position. That is confusing here, because the block state at that position and the direction are passed to isTube together. I am renaming it to neighbor, which also matches the wording of the existing comment about a neighbour failing the check.

This is a pure rename within one method. The early return, the counting and the calls stay as they are, so nothing outside the method needs to change. Existing tests of structure detection should keep passing. A useful one to have is that an endpoint with exactly one adjacent tube still counts as a single connection, and that a neighbour failing method_22340 still makes the whole check return false.